The scripted start harness can't act out the device situations from issues 7 to 9. A script has no way to answer a permission prompt, return a camera or gallery result (or cancel it), provide a location fix or a Google account, cancel sign-in, deliver a push, or tap the notification it posted. A push, account or location should also be possible before launch.

Back presses and link clicks tell too little. Back ignores the WebView's page history, and a click doesn't say whether the link stayed in the app, went to the browser or was blocked.

Backend requests print after their effects, and bodiless ones print badly.

Today StartCommand runs a script of named actions against MainActivity under Robolectric and prints events through emit. Probes print whatever happened after each step. The actions cover clicks, window open and close, back, lifecycle and page messages. Nothing stands in for the device around the page: permission dialogs, activities started for a result, the location service, the account manager, credential sign-in, or Firebase pushes and their notifications. The device-level behaviour of issues 7 to 9 can't be walked through end to end, even though separate Robolectric tests already exercise parts of it.

Back is the first thing I want to fix, because it misleads. The test WebView subclass records loads and calls super, but the shadow only keeps history when entries are pushed. The page therefore never has anything to go back to, and MainActivity's back handling probably always takes the no-history path. I push an entry on every loadUrl and on every click that lets the main frame navigate, since both are history entries in a real WebView. After the back press I emit the current URL and the shadow's goBack count, so a script shows whether the app went back in the page or left it.

For clicks, "overridden" alone doesn't separate the browser case from a blocked link. I peek, without consuming, at the next activity the application started. If the override happened and that intent's data equals the clicked URL, the outcome is "browser", otherwise "blocked". Without an override the outcome is "in app".

The device actions mirror what a user or the system would do. The permission action answers the last requested permission. It grants each permission on the application shadow when the answer is a grant, so later checks see it, then calls onRequestPermissionsResult with 0 or -1 per entry. The result action takes the next activity started for a result and emits a description of it. It then cancels, or it produces a real JPEG of the requested size. If the intent carries EXTRA_OUTPUT, the JPEG is written there, as a camera would. Otherwise it is served from a fresh content URI as a gallery pick. Location sets a GPS last-known fix. Account adds a com.google account. cancelSignIn tells the credential provider to cancel the next request. Push fills a Bundle from the JSON and hands it to the Firebase service's delivery entry point, as PushTest does. It then emits every notification posted since the call, with its channel, texts and tap intent, or a single "posted": false when nothing was shown. I compare against the count from before the call rather than assume an empty tray. Tap replays the last notification's content intent. A live activity gets it through newIntent. When no activity is running or it was destroyed, the app is launched with that intent, as a cold start from the tray would. Push, account, location and tap go into BEFORE_LAUNCH, because each can happen before the app is opened.

The server probe has an ordering problem. A request reaches the backend before its reply gets through the main looper, so I move that probe to the front of the list, and requests print before their outcomes. A request without a body probably doesn't parse, so I leave the key out with putOpt when the body is empty.

A test should pin down several things: a back press after an in-app navigation goes back in the WebView; a click reports each of the three outcomes; a gallery result and a camera result both reach the page as an image; a duplicate push id shows only one notification; and a tap starts the app when it isn't running.